The composable content lambdas, ScrollableListContent among them, are typed against the unclear names R1.e_2, L.d_2.Y and E1.p_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin and Compose runtime types directly, with the same behaviour.

Right now ScrollableListContent implements R1.e_2. Its invoke casts the first argument to Composer, only unboxes the Integer, passes flags | 1 through L.d_2.Y, calls SocialLists.ScrollableList with the result, and returns E1.p_2.a. Going by how they are used, these are probably a two-argument function interface, the Compose helper that updates changed flags, and the Unit singleton. I want the real names: Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will not add wrappers around the existing aliases, because that keeps the unclear indirection.

The flags | 1 step stays exactly as it is, so bit 0 is still set before the value is passed on. The same substitution applies to the sibling content classes, such as LayoutContent, BooleanContent and ComposeContent. After that I need to check that nothing still refers to the old aliases. A test should confirm that invoke still forwards updateChangedFlags(flags | 1) to ScrollableList and returns Unit.INSTANCE.